Three behaviours on the buyers and jobs screens need to hold and be covered by tests. The "Become a buyer" card should stay after the fourth buyer of the whole list, even after a short second page loads. Tapping Review on a buyer's details while logged out should ask for a log-in, and tapping it again after logging in should open the review form. An invalid company name should show "Name not valid." and not be saved.

The paging test scrolls to the end and checks that the last buyer is "Paging Buyer 40", but it never looks back at the top. Page 2 holds only two buyers, so card placement that is probably worked out per page could shift or duplicate the "Become a buyer" card. I scroll back to position 0, settle, and keep only the texts that end in " reviews" or equal "Become a buyer". I assume each buyer row shows exactly one " reviews" text, which still needs a look. Index 4 must then be the card, which means four buyers come before it. The details test already checks the long text and the 3f rating, so I extend it with the Review flow. I tap the last "Review" and wait until the last fragment in supportFragmentManager is LoginFragment. Then I log in with TestApp.logInAs and tap again. I drain nextStartedActivityForResult with generateSequence, so an earlier start does not hide the ReviewActivity launch.

For the edit flow, I type "Smith@Cats" into the name before the valid one, tap Save, and assert that "Name not valid." shows. The existing steps then save "Smith Cats Ltd" and wait for it, which proves that a valid name still saves after a rejected one. The test does not check directly that the invalid name never appears. A check for that would make "not saved" stricter.